Test screenshots land in opaque folders such as target/h15 and target/h43a. The folder names say nothing about the feature, and unrelated tests share folders. The screenshots should be grouped under one screenshots folder by feature area, so people reviewing them can find each one.

The BLE charger tests currently write their images with AppStart.screenshot to separate meaningless folders. The nearby-chargers home screen goes to target/h15 and the PIN-mismatch screen goes to target/h43a. Other suites have the same problem, and the folders even overlap across unrelated areas: h20 holds both the network snaps and the grid-code logs, and h17 holds both tariff and schedule shots. I will move every screenshot under target/screenshots/ with one subfolder per area. For this class that is target/screenshots/ble, so both images sit together. I keep each file name unchanged, because only the location is wrong.

The same path change has to reach every call site. That includes helpers such as snap, whose doc comment names the path and needs updating with it. I probably need to grep for any remaining "target/h" strings. I also need to check whether screenshot creates missing parent directories before writing. The test assertions do not change, so no new test is needed. An existing run should simply produce the images under the new folders.